The chat screen has to be brought in line with the reworked shared UI and view-model layer. The informative dialog helpers, the list adapters' click hooks, the bookmark view model, the countdown timer helpers, the random-icon loaders, the feedback footer and the question approve, reject and report calls have all changed their signatures. Until the chat screen uses the new forms, the module does not build. User-facing behaviour must not change: the same dialogs, buttons and callbacks, the same countdowns, bookmark additions and question actions. The inbox and counseling screens are being aligned the same way.

The chat fragment is written against the old shape of the shared helpers. It registers clicks on `ReportImageAdapter` and `BookmarkAdapter` through setter methods. It calls `showInformativeDialog` with `info`, `button0`, `button1`, `dialogCallback`, `dialogCallbackNo` and an `isTutor` flag. It reads `bookmarkId` and `listName` on the bookmark view model as properties. It ticks countdowns with `timerDisposable.timer { }` and computes the next value with `next(remainingTime, TimerDirection.DownWard)`. It passes `taskTeacherId` directly to `approveQuestion`, `rejectQuestion` and `reportQuestion`. None of these match the updated library, so the file no longer compiles. The job is a mechanical port that keeps behaviour as it is.

Most of the mapping is one to one. Adapter clicks become assignments to `onItemClickListener`. In the dialogs, `info` maps to `message`, `button0` to `buttonText`, `button1` to `rejectButtonText`, `dialogCallback` to `onApprove` and `dialogCallbackNo` to `onDismiss`. The bookmark reads become `getBookmarkId()` and `getListName()`. `clearIds()` is still called afterwards, so one pick still adds only once. The footer's named argument changes from `taskId` to `taskTeacherId`. Ticking moves to a top-level `timer(chatViewModel.timerDisposable) { }`, and the next value comes from `remainingTime.next(TimerDirection.DownWard)`. `getRandomIcon` and `getRandomIconDelay` now take `onTextChanged` and `onFinished` in place of `onIconSuccess` and `onIconSuccessFailed`. Those names are unclear for an icon loader. I map by position, success to the first and failure to the second, and confirm against the view model that the order holds. In `followUpInstantSearch`, the dispose-and-resolve logic has to stay attached to the second callback. The tips list from the remote-config JSON has to become a mutable list before `instantInfoAdapter.setList`.

The `isTutor` flag needs the most care. The timeout dialog passed `isTutor = true` and now gets `clickOnly = true`. My reading is that it means the dialog can only be closed through its button, so the timeout report always runs. That still needs checking against the dialog implementation. The two common-error dialogs passed `isTutor = false`, and I drop the argument entirely. That only holds if `clickOnly` defaults to the old non-tutor behaviour, so I have to confirm the default.

The question calls now want a `Long`, so `taskTeacherId` gets `.toLong()` at the three call sites. `taskTeacherId` is probably an `Int` now. If it turned out to be a `String`, the conversion could throw on bad input, so its declared type needs a look. A cast-free widening from `Int` is the outcome I expect. I keep the conversion at the call sites rather than changing the field's type, because the footer also takes `taskTeacherId` and the timeout report reads it.

I considered keeping thin wrappers with the old names inside the fragment so fewer call sites move. I'm not doing that: other screens such as the inbox base fragment and the counseling fragment are moving to the new names directly, and local aliases would keep two vocabularies alive. The wider library change also touches files outside this one, and each of those needs the same treatment.

Testing comes down to behaviour parity. The live-chat leave dialog still has to call `conversationSeen()` and fire `Action.Back` on approve, and do nothing on dismiss. The terminate dialog still has to call `terminateChat` only when `chatUuid` is set. The question-expiry countdown still has to switch to the reject background under 30000 ms, and the other ticker still below 120. Approve, reject and report have to send the right id. A bookmark pick has to add the chat, show the toast with the list name and clear the ids. The instant-search icon callbacks have to show the icon on success and dispose the instant search on finish.